When the nearby-patients search is used several times during one dashboard visit, a later search can give up and show the "unable to locate" message too early even though a location arrives. Each search should get its full set of retries and open the map at its own place.

In `DashboardFrameN`, when a usable fix exists (`gps2` not null, `locationReceived`, and both coordinates above 1.0), the progress dialog is dismissed and `NearbyPHFrame` starts with `latitude` and `longitude` extras. Otherwise a `DashboardTask` is posted 2000 ms later. That task increments `frame.loadCount`. At counts 1 and 2 it retries, and at 3 it dismisses the loader, shows the message and resets the count to 0. The success path never resets the count. So attempts left over from an earlier search that needed retries probably carry over, and a later search reaches 3 sooner than it should.

I'll set `loadCount = 0` in the success branch, just before dismissing the dialog. I prefer this to resetting when the button is clicked, because a click-time reset would interfere with a retry chain that is still pending. The give-up reset stays as it is. I'll also update the comment in `DashboardTask` so it says that a run which finds the location resets the count too.

The test should keep the existing first search. It should then run two more searches in the same visit, each at its own coordinates, and check each intent's latitude and longitude. The third search is the one most likely to hit the leftover count.